The base fragment's overridable header hook and its interstitial-ad method are called addHeaderView2 and showInterstitialAd2. The stray "2" suffix is confusing, and every subclass has to override and call those odd names. I want them to read as addHeaderView and showInterstitialAd everywhere, with no change in behaviour, so the fragment API reads cleanly.

Right now BaseGaanaFragment builds its container in onCreateView. It first calls addHeaderView2, which does nothing in the base. Then it adds a 1px divider and the ad view, and the layout is inflated last. showInterstitialAd2 sets a BaseAdListener on adView and loads a PublisherAdRequest. It only works after onCreateView, because adView and activityContext are null before that. The "2" suffix is unclear, and there is probably no unsuffixed version it needs to stay apart from. I'm renaming both methods in place rather than adding aliases, since aliases would leave two entry points to keep in sync.

Because these are overridden methods, every subclass has to be renamed at the same time, or its @Override annotation and its super call stop compiling. That covers HomeFragment, NewItemListingFragment, ItemListingFragment, WebViewsFragment and SettingFragment, including their super calls. It also covers the onResume callers of showInterstitialAd2. I'll update the comment in ItemListingFragment that names the old method. While I'm in those files I'll drop some redundant casts as well. The remaining fragments still need checking. A test should confirm that the subclass headers still appear above the divider and ad view, and that the interstitial loads on resume.